JsonBase, along with a few neighbouring classes, carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Several for-each loops bind a temporary variable and then copy it straight into a second local. Some calls cast a value to a type it already has. One boolean is only a copy of another. I want these cleaned up so the code says what it means and the warnings go away. Parsing, repeated-value handling and record completion must behave exactly as they do now.

In JsonBase the same pattern repeats. The loop over `paths` binds `entry` and then assigns it to a new `path`. The two loops over a `Vector<String>` from `repeatedValues` bind `entry` and then copy it into `value`. The loop over `pendingItems` binds `jsonrecord` and copies it into `record`. In each case I can name the loop variable after the local it feeds and drop the copy. I have to check that no name clashes with another variable in the enclosing scope. `record` in the pending-items loop needs the closest look, because another method also uses a `record` local, and that one must not be in the same scope.

Two `else if` branches do `((Vector)repeatedValues.get( key )).clear()`. The lines that follow already call `repeatedValues.get( key ).add(...)` without a cast, so `get` probably returns `Vector<String>` already and the raw cast only adds a warning. Calling `clear()` straight on the result keeps the behaviour.

In the `REPEAT_MODE_DELIMITED` branch, `valueEmpty` is just `emptyValue`, and nothing changes `emptyValue` between that copy and its single use. Using `emptyValue` directly in the condition leaves the logic unchanged. The same kind of cleanup applies elsewhere: redundant `(String) null` casts on `listAttributeNames` and `createTempFileIn`, an `Object` temporary in SoapQueryClient, and a local `primaryKeys` in Dialect. For the null casts I need to confirm there is no overloaded method that the cast was there to pick, or the call becomes ambiguous.

No new behaviour needs a test. The existing parsing tests should pin down unchanged output. That covers wildcard path collection, repeated values emitted under the `key + "#"` keys, delimited mode clearing earlier values for array values, and pending items copied into `completedItems`.